Schema scans now count field types with a shared field-type classification instead of Java classes. The weighted type list that comes out of a scan therefore no longer matches what the SQL column-type recommendation expects. It still takes a Java class, so the recommended SQL type for a scanned field cannot be worked out directly from the scan result. The recommendation should accept the field-type classification itself and keep the current mapping from kinds of value to SQL types, so that export and import pick sensible column types.

Today SqlType.getRecommendedSqlTypeForFieldType takes a Class<?> and works through a chain of equals and isAssignableFrom checks. String and Pattern give TEXT. Boolean gives BOOL, Integer gives INT32 and Long gives INT64. Double, Decimal128 and BigDecimal give DOUBLE. Any Date subtype gives TIMESTAMP, Binary and byte[] give BYTES, and ObjectId gives OBJECT_ID. Map, null and everything else fall through to JSON. SqlColumnMapping.getWeightedTypes now returns entries keyed by FieldType, so callers would have to translate back to classes. That would be lossy and awkward.

I'll change the parameter to FieldType and replace the chain with a switch. STRING and REGEX give TEXT. BOOLEAN gives BOOL, NUMBER_INT gives INT32 and NUMBER_LONG gives INT64. NUMBER and NUMBER_DECIMAL give DOUBLE. DATE gives TIMESTAMP, BINARY gives BYTES and OBJECT_ID gives OBJECT_ID. The default, which covers objects and arrays, stays JSON. The null check has to stay before the switch, because switching on a null enum throws. The explicit Map branch was redundant with the final JSON return, so nothing is lost by dropping it. The imports of BigDecimal, Date, Map, Pattern and the BSON types go away, replaced by FieldType.

Every caller that passes a Class<?> must now pass a FieldType. That probably means the mapping code that feeds it the top key from getWeightedTypes, and those callers still need a look. A test should pin the mapping for each enum constant, null to JSON, and OBJECT and ARRAY to JSON. It should also show that a plain double scanned as NUMBER, as in the reschema scan test, becomes DOUBLE.